The unified native ad proxy has two methods, the ones backed by remote calls 19 and 18, that return the project's own ObjectWrapper type, while they should use the standard IObjectWrapper interface. This wrapper type needs to line up across the native ad proxy and the interface it implements, so the remote calls compile and hand back objects callers can use.

Today UnifiedNativeAdProxy imports app.dynamic.ObjectWrapper. OooO0oO sends transaction 19 and OooOOo sends transaction 18, and each wraps the returned strong binder with ObjectWrapper.Stub.asInterface. I want these two methods to declare and build com.google.android.gms.dynamic.IObjectWrapper. The proxy implements o0000oOo and marks both methods @Override, so the return types in that interface probably have to agree. I still need to check it, and any callers of these two methods. The wire handling stays the same: the same transaction codes, one strong binder read, and the reply recycled. So only the type changes, not the protocol.

The sibling RewardedAdCreatorProxy is being moved the other way, from IObjectWrapper to app.dynamic.ObjectWrapper. So I should not treat this as a single global rename. Each proxy has to match whatever type its own interface declares. A test should check two things for transactions 19 and 18. First, a null binder in the reply gives a null result. Second, a real binder comes back as an IObjectWrapper, and the reply parcel is recycled.